The progress bar crashes when its max is 0, because the fill-width calculation divides by max. A max of 0 should instead show an empty bar. With large widths and progress values the fill width can also come out wrong. Both cases need fixing.

Right now setProgress and onSizeChanged each build progressRectF with width * progress / max. That is plain int arithmetic. When max is 0 the division throws, and the existing comment even says so. Also, width * progress is computed in int before the divide. With a large view width and a large progress value, that product can overflow and give a garbage or negative fill width. I want a max of 0 to produce a zero-width fill, and I want the multiply done in long so the product can't wrap. The division order stays the same, so it still truncates the way the comment's 300/50/100 → 150 example describes.

I could reject max of 0 in setMax. But setMax doesn't rebuild the rectangle, and the value may already be 0 when the view lays out. Guarding at the two sites that compute the width keeps both paths consistent. A negative max also falls into the guard and gives 0. I'll update the comment.

A test should cover three things. With max 0, both setProgress and a resize should give an empty rect and no exception. The normal case should still yield 150. A width times progress product above Integer.MAX_VALUE should give the correct width.